The serialized-data builders, such as RegisterRequest's, still depend on the old ProtoWriter in com.bytedance.sdui.proto. The proto wire writer now lives in the com.bytedance.sdui.codec package. Every builder needs to move to that writer so the old package dependency goes away. The encoded output must stay byte-for-byte the same.

`RegisterRequest$$Builder` imports ProtoWriter from com.bytedance.sdui.proto and gets an instance through ProtoWriter.newInstance(outputStream). It then writes sdkVersion as field 1 with writeInt and writes the string fields after that. The codec ProtoWriter has a private constructor, so the builder has to use its factory, ProtoWriter.create, in place of newInstance. The field calls it makes, like writeInt, keep the same names on the codec writer. That means only the import and the factory call need to change here. I'm not switching the builder to the overloaded write(tag, value) functions, because the explicit writeInt keeps int32 varint encoding clear and the change stays small.

The same edit has to go into every other builder, for example FontCacheItem, FontsToken, and the event builders. After that I need to check whether anything still refers to the old proto package. A test should serialize a RegisterRequest and compare the bytes against the old writer's output. It should cover empty strings and a negative sdkVersion, which writeInt encodes as a ten-byte varint.